The screen tests confirm that the expected screen appears and shows the right rows, but not that its views are laid out cleanly. Text or controls can overlap each other and the tests still pass. Each screen test should fail when visible views overlap on its screen, so layout regressions get caught.

AroundWeatherFromDetailTest currently waits for AroundWeatherFragment and finds the "くもり" row from the hourly forecast, then ends. That proves the data reached the screen, not that it is readable. I want a layout check at the point where the screen is known to be populated. That is right after the row lookup, because checking before content loads would pass trivially on an empty screen. I will use AppLauncher.overlaps on SpotScreens.view(activity) and assert it equals an empty list of strings. Comparing against an empty list, rather than asserting true on an isEmpty call, makes a failure print the offending overlaps.

The same one-line assertion belongs in the other screen tests, each placed after its content wait. Where a test only types or taps, I first wait for a row so the list has rendered. I need to import assertEquals here. The overlaps helper itself probably needs adding or a look in AppLauncher.